The printer setup screen no longer matches the printer models it displays. It still reads a generic `type` field on configured and discovered printers and old names for the scan time and scan error. It also builds its configured-list content, its scan button action and its discovered-list content under names that are not the ones the rest of the printers feature now uses. The screen should work against the current models again. It should show the last scan time with an optional error, start a scan when the scan button is pressed, and list only discovered printers that are not already configured.

Today the screen's composition does four things. It remembers a content object for the configured printers. It remembers a scan action keyed on the scope, the discovery service and the discovery context. When the inventory state is done, it prints a "Last scan: " line built from the inventory's scan time and error. It then builds a set of connection keys for the configured printers and filters the discovered printers against that set before handing the remainder to a discovered-list content object. Every one of these steps names something from the model or from the companion classes, and those names have drifted.

On the model side, the printer entries are distinguished by `connectionType`, not `type`. The editor's refresh code previously filtered `it.printers` with `printer.connectionType`. The screen's key loop still reads `printerEntry.type`, and the matching check on discovered printers reads `discoveredPrinter.type`. I expect `DiscoveredPrinter` uses `connectionType` as well, but I still need to check that class before relying on it. The inventory's scan timestamp and error have likewise become `lastScannedAt` and `scanError`, which I should also confirm on `PrinterInventory`. On the class side, the scan button's coroutine block is documented next to `shutdownJob` as "PrinterSelector kind 0". So the screen has to construct `PrinterSelector` with kind 0 instead of `DiscoveryAction`. The configured and discovered content objects need the same treatment: `PrintScreenBuilder` and `ScreenActionLambda` with kind 2. Each keeps exactly the argument list it takes now.

I am renaming the references rather than adding compatibility fields or aliases to the models. The other code in the feature has already moved to the new names, and a second set of names would invite the same drift again. I am also keeping the remember calls' change checks (`composer.h`/`composer.f` over the same captured values) unchanged, so recomposition behaves as before.

The main edge case is the key comparison. The two inline key builders, "usb:vendor:product" and "net:host:port", must stay identical, as the comment says, or configured printers reappear as new. Both must switch to `connectionType` together. Anything other than "usb" still falls to the network form. The editor now identifies printers through `printerKey` when saving and removing. It still needs a look whether that helper produces exactly the same strings as this screen's loops. If it doesn't, a printer saved from the editor could still appear in the discovered list. The last-scan line keeps its format: the " — error: " suffix appears only when the error is non-null, and the time goes through the same formatting call with 19.

Nothing else in this file needs to move. The discovery side changes alongside: with no connection, the scan now writes into an offline inventory state instead of swallowing errors. The save task now accepts a null original key for new printers. Neither changes what this screen passes in, but I should confirm the screen observes the offline state when no service runs.

A test should check three behaviours. A configured USB printer and a configured network printer with the same identity as discovered ones are filtered out, while a differing port still shows. The last-scan text includes the error suffix only when `scanError` is set. Pressing scan launches the kind-0 selector with the current scope, service and context.